The embedded web view in the WebViewFragment screen currently lets HTTPS pages pull in plain-HTTP subresources such as images, scripts and stylesheets. We want it to refuse all mixed content, so an HTTPS page only loads resources over HTTPS. This keeps page content consistent with how browsers treat HTTPS pages by default.

Right now the fragment sets `webView.settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. The first is during general setup, next to the JavaScript interface, cache mode and layout algorithm. The second is inside the try block that configures `CookieManager`, alongside accepting third-party cookies. Both must change to `MIXED_CONTENT_NEVER_ALLOW`. If only the first changes, the cookie block overwrites it back to always-allow whenever that block runs. If only the second changes, an exception thrown before that assignment (the block catches every `Exception`) would leave the permissive setup value in place. I am choosing never-allow over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and its exact rules are up to the WebView implementation. The goal is a predictable, strict policy.

The expected side effect is that pages which still reference `http://` assets will show missing images or broken scripts. Any content we host that does this probably needs to move to HTTPS, and that still needs checking. A test should create the fragment's web view and assert that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` after setup. It should cover both the normal path and the path where the cookie configuration throws.